Room 1, the map to the right of the starting room, has no enemies, so walking into it tests nothing about the enemy roster. It should hold one of each enemy type the game has, spread along the room and facing the hero, so every kind can be seen to wake, move and attack. Two enemy behaviours are also wrong today. The type 11 shooter's special attack does not come out as its shot. A forced roll near line 8918 keys on the wrong class id. Both should behave as intended.

Today enemySpawns holds an entry only for room 0: a swooper (type 6) and a shooter (type 10) around the hero in map 10. Room 1 (map 11, also 36 tiles wide) gets nothing. I want a spawn list for it with a swooper and one enemy of each of types 7, 8, 9, 12, 13, 11 and 5, placed from tile 10 to tile 35 so they run from x 200 to 700, all facing left, in the same eight-field layout as room 0 (type, 2, tile x, y offset, 0, 0, 36, 13). The swooper and type 8 see the hero only below them, so I give them a y offset of 1 to lift them one tile. The rest sit at 0. A spawn table is better than creating units by hand because the room-entry path already reads it.

In the type 11 branch, when the hero is less than 16 away vertically and the roll is under 60, the actor is marked dead with direction 9, and lifetime stays -1 to skip the move. The special should fire the shot in tileBlocks slot 10, so the direction has to be 10. The comment above it has to change to match. Near line 8918, while flags[63] is 0, the roll i is forced to 0 when classIds[1] == 0. The intended id is probably 7, so I compare against 7. What else reads that slot still needs a look.

A test should enter room 1 with each spawn alone and the hero at that type's range. It should then check that the enemy both moves and attacks, by hitbox animation or, for the shooters, by a shot that appears, travels and ends. For type 11, the test needs the rolls pinned to 0 and the enemy placed just below the hero's feet.